The push-group and contact-group edit screens do not work the way a user sees them. The member list can squash its rows so that only part of the group appears. The control for choosing members may not really be on screen with a usable size. After a group is saved and reopened, the "last modified by" and "last modified on" fields should show who saved it and when. Each member should get a full row of its own, the member picker should open from a button the user can actually tap, and both audit fields should be filled in.

The push-group test opens the edit screen and waits until `Screens.fields(members)` returns "admin". It then calls `performClick()` on `lnl_new`, picks Alice, and checks `fields` again. Both steps pass no matter what the user sees. `fields` reads the adapter, not the laid-out rows. `performClick()` fires even on a view that is hidden or has zero size. So if the ListView sits inside a scrolling parent and gets only about one row of height, or the add-members row collapses, the test still passes. The reopened group is deleted straight away, so the last-modified fields are never checked either.

I want the test to check what is on screen. One helper should read only the child rows that are shown, have a height above zero, and have a bottom no lower than the list's own height. If those rows still read "admin", "Alice", then each member really has room. A second helper should assert that a view is shown with a non-zero width and height before it clicks it. Each helper first flushes pending work with `waitFor(() -> true)` so that layout has run. With these, the test taps the dedicated edit-members button instead of `lnl_new`. Just changing which view gets the raw `performClick()` would not prove the button is visible.

After reopening group 1, the test should check that `last_modify_user` reads "admin", which is probably the test's logged-in user. It should also check that `last_modify_date` starts with today's date in yyyy/MM/dd. Checking only the prefix avoids depending on the time part. The check could still fail if the test runs across midnight, which I accept. It also assumes the screen formats dates that way, so I need to confirm the display format matches.

The contacts test should get the same treatment. That means shown-field checks on its group member list, the tap on the edit-members button, and last-modified checks on the reopened group and person screens. The helpers belong in `Screens` so both tests share them. The layouts and edit activities probably need fixes too: the list needs enough height, the button needs to be on screen, and the audit fields need filling on load. I still need to look at where those values come from.